The task-related screen components, starting with the task occurrences one, still wire in FilterLocationsViewModel from the locations feature: they import it and its factory, build a provider for it, and register it in the ViewModel map. The locations filter is not supposed to be part of this stage of the integration, so these components should stop depending on it. Every other ViewModel they register must stay exactly as it is. The removed wiring should also be easy to find and bring back once the locations feature is joined in.

Today the task occurrences subcomponent imports FilterLocationsViewModel and FilterLocationsViewModel_Factory from features.locations.viewmodels. It holds a filterLocationsViewModelProvider field built from six providers: the auth API facade, the employee repository, the locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, the company API facade and string functions. It then puts that provider into the map builder under FilterLocationsViewModel::class.java, between the TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel entries. That is the only link this component has to the locations viewmodels package. Even so, it is enough to make the component depend on a feature that should not be part of this stage yet.

I could delete the three pieces outright, or swap in some placeholder factory. Deleting loses the exact argument list, which I would have to rebuild by hand later. A placeholder would keep a key in the map that points at nothing real. So I'd rather comment out the import, the provider field and the map entry, each with the same recognisable prefix. Restoring them later is then a search-and-uncomment job, and the argument order stays recorded next to where it belongs. The neighbouring providers, such as taskCategoryFilterViewModelProvider, taskFilterAssigneeViewModelProvider and manageTasksAssignViewModelProvider, are left untouched, along with their map entries.

The same wiring appears in sibling subcomponents. These are the task shift candidate, task employees filter and edit follow-up task components, and further ones beyond them. Their layouts differ: one uses chained put calls, one uses an apply-style block, and one casts to Provider<ViewModel>. Each needs the same three edits with the same prefix, or the build still pulls in the locations class from somewhere. I still need to search the rest of the project for any other reference to FilterLocationsViewModel that would keep the dependency alive.

The main edge case is at runtime. If any fragment served by one of these subcomponents asks the ViewModel factory for FilterLocationsViewModel, the map lookup will now miss. I need to check that the task screens get their location filtering through TaskLocationFilterViewModel and not through this class. I also need to look at how the map builder is created. If it is sized up front, the expected entry count may need checking.

A test should confirm that each affected subcomponent compiles without the locations import. It should also confirm that each resulting ViewModel map no longer contains a FilterLocationsViewModel key. Finally, it should pin down that the other keys are still present and resolve to their providers, including TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and ManageTasksAssignViewModel. A simple search for the comment prefix should list every disabled site, which makes the later restore easy to verify.